The message service's Rx chains around `updateMessageInLocal` use one-letter method calls such as `.g()`, `.b(...)`, `.a(...)` and `.c(...)`. They are hard to read, and the same letter means different operators depending on the argument. The data-access classes and some activities do the same thing. Every chain in the service should use the RxJava operator names it actually means. Local message updates, download-progress notifications and error handling must behave exactly as before. Without this, nobody can review or safely change the threading and subscription logic in these paths.

Every place the service persists a message goes through `MessageManager.getInstance().updateMessageInLocal(message)`, followed by a short chain. Some sites end in a bare `.g()` as fire-and-forget. Others go `.b(Schedulers.io())`, then `.a(RxSchedulers.io_main())`, then `.b(new CubeSubscriber<CubeMessage>() {...})`. The completion path goes `.a(RxSchedulers.io_main())` and then `.c(new Action1<CubeMessage>() {...})`. Its download listener is looked up inside `call`, so it runs only after the local update emits. These letters are unclear and do not read as the Observable API, so I can't see the scheduling intent without decoding each call.

I can't do a mechanical rename per letter, because the letter alone doesn't decide the operator. `.b` takes a `Scheduler` in one spot and a `Subscriber` in the next. `.a` takes a transformer here, and in the DAO classes it takes an `Action1<Throwable>` that resets a looper. So I map each call by its argument type:
- `.b(Scheduler)` becomes `subscribeOn`.
- `.a(RxSchedulers.io_main())` becomes `compose`, since `io_main()` returns a transformer.
- `.b(Subscriber)`, `.c(Action1<CubeMessage>)` and the no-argument `.g()` all become `subscribe`.
- In the DAOs, `.a(Action1<Throwable>)` becomes `doOnError`.

Order and arguments stay exactly as they are. The progress path keeps `subscribeOn(Schedulers.io())` before `compose(RxSchedulers.io_main())`, and the completion path keeps no explicit `subscribeOn`. That way threading behaves as it does today.

The behaviour around the chains has to stay identical. On the incoming-message path, messages from my own device only update the stored copy, and everything else goes to `MessageHandler.read`. Progress ticks still persist first, then notify only when `mFileMessageDownloadListenerMap` is non-null, non-empty and has the serial number. The completion callback keeps its own null/empty guard. The two error-handling branches still update locally, and one of them then calls `reportError`. None of these conditions should move.

The same renaming is needed across the DAO classes and the activities that subscribe, and those files' diffs show the same mapping. The `Observable.a(new OnSubscribeRealm...)` factory calls there become `Observable.create`. Other one-letter calls on `realm` and on queries are a separate concern. I'll leave them alone in this pass, and they probably need their own look. `insertOrUpdate(...).g()` inside the recent-session DAO also becomes `subscribe()`. I still need to check the rest of the project for callers chaining further letters off these observables.

The main guard is that everything compiles against RxJava with the real names. Beyond that, a test should pin down three things:
- the download listener fires only after `updateMessageInLocal` emits, and only for a registered serial number;
- a progress tick with an empty listener map still persists the message;
- a message from my device is updated locally and never reaches `MessageHandler.read`.